The confirm dialogs' binding fields have generic text-row names (titleText, subtitleText, valueText), although they are really the no button, the message and the yes button. Readers have to remember which is which, and it is easy to wire the wrong handler. The fields should be named for their roles.

DeleteConfirmDialog sets its "Are you sure you want to delete this medicine/prescription?" message on subtitleText. It attaches DialogClickListener(1, this) to valueText and ContextActionListener(this, 0) to titleText. Apart from ToggleConfirmDialog's class comment saying a click on valueText runs onConfirm, the only thing that says valueText means "yes" and titleText means "no" is a constructor comment in TextRowBinding. ToggleConfirmDialog and ActionDialog depend on the same mapping. That indirection is the real problem: the names describe a list row, not a dialog. I'm renaming the fields in TextRowBinding to noButton, messageText and yesButton and updating every caller. A comment saying which is which would leave each call site still misleading, so that isn't enough.

This is a pure rename. The listeners, the exact "medicine" match and the null fallback all stay as they are. RatingRowBinding gets the same treatment: titleText and submitButton. The wider project still needs a search for any remaining uses of the old names. A test should confirm that tapping yes runs the confirm path and tapping no takes the other one, and that the message wording follows the type.